When one ToD reply creates several fixtures, they can be made within the same millisecond. They then share a fixtureUid, which serves as their key. Each fixture needs a distinct key so that no fixture, or its stored ToD data, collides with or overwrites another.

Today both instance and manuallyInstance in the companion object build the entity with StaticUtils.getCurrentTimestamp() as the fixtureUid. The timestamp has millisecond resolution. Parsing one ToD reply makes a fixture per entry in a tight loop, so several of them get the same value. That uid is also used as the belongFixtureId, and now as the key of the ToD data entity in addFixtures. Duplicates would therefore probably clash in the database and in lookups such as loadFixtureWithTodData. I will keep the timestamp-based scheme but make it strictly increasing. I keep a lastUid in the companion and take the larger of the current time and lastUid + 1. This keeps uids ordered roughly by creation time, unlike a random id, and needs no schema change.

Edge cases: if the clock goes backwards, the uid still increases. A burst of fixtures runs slightly ahead of the wall clock. lastUid is not synchronized, so creating fixtures from several threads at once probably needs a look. A test should create many fixtures quickly and assert that all their fixtureUids are distinct and increasing.